Testers have no way to fake a beacon arrival or to see which actions the beacon logic triggers or counts as in range, short of standing next to real hardware. A debug screen for this should be reachable by navigating to the route "/beacon_debug".

Right now initNav in Product registers only one custom route, "/event", which maps to Details_Fragment. Nothing in it reaches the beacon debug screen. Products declare their screens in this central route table, so the cleanest fix is one more Nav.regCustom call mapping "/beacon_debug" to BeaconDebug_Fragment by class name, plus the import from com.pritelor.beacon. I could wire up a special launcher or menu entry instead, but that would sidestep the routing everything else uses. It would also mean a test couldn't open the screen with a plain Nav post.

The fragment itself lives elsewhere and still needs a check. A test should open it by posting Nav("/beacon_debug") after the app has loaded beacon B2. It should then type major id 101, choose arrival, and trigger. After that, the triggered-actions section should show "A1" and the in-range section "1|Main stage". That pins down both the routing and the simulated-visit flow.